The alarm use-case classes import `CoroutineDispatcher` under the one-letter alias `z` and declare their dispatcher parameters with that alias. A reader cannot tell what `z` is without checking the imports. The constructors should use the real type name so signatures are readable and consistent across the module.

Today `ControlAlarmRelayUseCaseImpl` imports `kotlinx.coroutines.CoroutineDispatcher as z` and takes `dispatcher: z`, which it passes to `BaseUseCase`. The same aliasing appears in many sibling use cases. Examples include `NoOpAddAlarmSubDeviceImportUseCase`, `HppUpgradeSubDeviceUseCase`, `CheckAlarmFaultsUseCaseImpl` and the other Hpp and Oblatix classes. The alias doesn't change behaviour; it only hides the type. It's unclear why `z` was chosen, and nothing seems to need it. I plan to drop the alias and write `CoroutineDispatcher` directly, rather than pick a longer alias or add a typealias, because the real name is already short and clear.

The fix has to cover every file that uses `as z`. If any file keeps a stray `z` reference after its import changes, it will not compile. I'll search the module for the alias, including files I haven't opened yet. Behaviour stays the same, so compiling the module and running the existing use-case tests should be enough. No new test is needed.